Our screens are built on two different widget libraries: some import from `com.alvovia.ui`, others from `com.alvovia.layout`. Each library has its own method names for the same things: finding children, making a node clickable, attaching listeners and switching an icon's frame. Each also needs its own post-build setup helper. That makes screens inconsistent and easy to get wrong when a setup step is forgotten. We want every screen, starting with the settings screen, on one shared widget API. Behaviour must stay the same: the same buttons, labels, status icons, animations and translations.

The settings screen builds its tree with `WidgetFactory.load` from `com.alvovia.ui`. It then fetches children through several lookups: `root.findButton` returns a `ButtonWidget` for the back button, `find` returns plain widgets, and `findLabel` returns labels. It makes nodes clickable with `enableClick` and wires them with `addChangeListener`. The sound and ads icons switch with `setFrame`. After the root actor goes on the stage, it calls `WidgetSetup.apply(root)` and then translates the tree. `AdsOffScreen` and `EndPackScreen` do the same work through `com.alvovia.layout`, which uses `getWidget`, `getLabel`, `prepareButton`, `resetButton` and `addListener`. `AdsOffScreen` also has its own `WidgetUtils.prepare`. `GameScreen` uses the `ui` package plus a `getUiDecorator().decorate` pass.

The root of the problem is two parallel widget APIs, each with its own setup ritual. I am moving everything onto one `com.alvovia.widget` package. In that package, `getWidget` and `getLabel` do lookup, `makeClickable` and `clearClickable` handle click state, `addListener` attaches listeners, and `setState` picks the frame. For the settings screen this is a mostly mechanical swap. `findButton` and `find` both become `getWidget`, because the back button no longer needs a dedicated button type: it is a `Widget` made clickable like the others. `findLabel` becomes `getLabel`. `enableClick` becomes `makeClickable`, and `addChangeListener` becomes `addListener`.

I drop the `WidgetSetup.apply(root)` call instead of porting it. The other screens drop their equivalent helper or decorator call too. My understanding is that the unified library does that preparation itself, either during `load` or inside `makeClickable`, so a separate pass would be redundant or could apply setup twice. I still need to confirm exactly what `WidgetSetup.apply` did and check that nothing it configured is lost. This matters most for nodes that are never made clickable here, such as the labels and the grass, cloud and settings-label pieces handed to the sliders.

A few things must survive the move. `setState` has to keep the `setFrame` meaning: frame 0 shows sound on and frame 1 shows sound off, while the ads icon uses 1 when ads are blocked and 0 otherwise. `updateSoundStatus` still runs before the sound listener is attached, so the first display matches the setting. `updateAdsStatus` is still public and is still called from refresh and resume. The back button widget is both clickable and passed to `SideSlider` together with `cloud_top`. That only works if `getWidget` returns the same instance each time, rather than a fresh wrapper that drops the listener. The language buttons still go through `MenuScreen.buildLanguageButtons` and `MenuScreen.selectLanguageButton` with `root` and the `langs` group, so `MenuScreen` probably needs the same migration to accept the new `Widget` type.

Beyond this screen, several others must move at the same time:
- `AdsOffScreen` switches `create` to `load`, `prepareButton` and `resetButton` to `makeClickable` and `clearClickable`, and the position lookup to `getAnchors().getAnchor`.
- `EndPackScreen` makes the same button changes.
- `GameScreen` switches to `load` and to `create` with an extra argument for the reused "power_w_number" widget, and loses the decorator call.

Any remaining importer of the old `ui` or `layout` packages, including `MenuScreen` and whatever `WidgetSetup` and `WidgetUtils` touch, needs a look so that the old packages can be retired.

A test should build the settings screen and assert that every id it looks up resolves: `back_bttn`, `langs`, `sound_bttn`/`sound_status`, `ads_bttn`/`status`, `reset_bttn`, the four label ids, `grass`, `cloud_top` and `settings_label`. It should check that the sound and ads icons start in the state matching the current setting, and that each change listener fires on click. It should also confirm that the translated labels still appear.